The live room tests wait for the whole start refresh (banners, the machines reloaded, then the user info) before tapping a machine row. That wait only exists because tapping a row passed on a status left over from whichever row was bound last, so the machines had to be rebound first. The home screen is being fixed so each row uses its own status. Entering a room should then need only the user info. The one test that drags to refresh still has to wait for the start's refresh, because a pull is ignored while that refresh runs.

Today a shared helper, waitForStartsRefresh, finds R.id.refreshLayout on the home activity. It waits until UserActivity.userData is set, the home texts contain 邀请好友 and the refresh view's n() is false, then returns the refresh view. Two places use it: the home grid test, which needs the view to drag, and the helper that enters a machine's room. In the room helper, the comment explains why: the start's refresh rebinds the rows, and binding sets the status that a tap passes on. So the test was working around home-screen code in which `status` is written during binding and read later, not taken from the tapped row.

In the home adapter's bind, `status` is becoming a local read from quickBean.getStatus(). Binding then no longer leaves state behind for a tap. What the tap itself passes on to the room probably comes from the row's own bean now, and I still need to check that handler. With that in place, the room helper no longer has to wait for a rebind. It waits for the machines to appear, as before, and then only for UserActivity.userData to be non-null before clicking the row. I keep the user-info wait because the room and recharge flows probably read it. I also stop waiting for the refresh to finish there. If the test still waited for it, the old status bug would stay hidden and the test would never catch it coming back.

The grid test still needs the refresh finished, because a drag during the start's refresh is ignored and its later drag checks what a second refresh loads. With only one caller left, I inline the wait there. It fetches the refresh view itself and waits on !refresh.n(), 邀请好友, a non-null userData and an integral of "100" all together. This merges the old helper's condition with the integral check, and the null guard moves before getIntegral(). A comment says why: a pull is ignored while the start's refresh runs, and the other player's round took their own coins.

What should be pinned down is that tapping a row right after the machines appear opens the room for that machine's actual status, with no rebind first. I also rewrap the class Javadoc so its lines fit the width limit.